When the batch-delete screen opens with a finishTime extra, it is meant to list only the prompts due on that date. Instead it lists every prompt the query returns, including ones from other dates, so a user could delete notes they never meant to touch. A prompt whose finish time has no time-of-day part can also break the screen instead of being compared by its date. The list should hold only prompts whose date matches.

At present the prompt branch runs queryPrompts, then wraps every EasyNotePromptModel in an EasyNoteModel and adds it to results. Only after that does it look at the finishTime extra and remove non-matching entries from queryRet. Since results is already built, that filtering has no effect on what is shown. The fix is to move the loop that builds results so it runs after the filtering. I keep the existing while loop over queryRet, which advances ii only when nothing is removed.

There is a second problem in the filter. It takes the date as the text before the first space, using indexOf(' '). If finishTime has no space, index is -1 and substring(0, -1) throws. In that case I'll treat the whole string as the date by setting index to the string's length. A test should open the screen with a finishTime extra and prompts on several dates, and expect only matching ones in results. It should also cover a finishTime with no space that equals the extra, which should be kept, and one that differs, which should be removed without a crash. It should cover two non-matching prompts in a row, to make sure the removal loop doesn't skip one.